In the order-fill contact holder, the list of player holders starts out null until a player is added. Any code that reads it before then fails with a null pointer error. It should always be a usable list, empty when there are no players.

Today the field playerHoldViewList in OrderFillContactHoldView is declared without a value. Until something assigns it, any read through the list throws a NullPointerException, including a size check, a loop, or getSyncViewModelPlayer. The comment on getSyncViewModelPlayer even admits this: with no added player the list is "null or empty". I want the field to start as an empty ArrayList, so null is no longer a possible state. The comment should then say only that the method needs at least one added player, because with an empty list get(0) still throws.

Other methods probably assign a fresh list or check the field for null. I need to look at them: a later reassignment stays harmless, and any null guards become dead. I also need to confirm java.util.ArrayList is imported. A test should build the holder, add no players, and confirm that code iterating the list runs without a null pointer error.